The calendars handler in CalendarService builds its reply in a local called `list`, but that local is a JSONObject keyed by "all" and "id<n>", not a list. The name misleads readers about the shape of the "calendars" payload. The name should match what the object is, and the JSON sent to clients must not change.

The handler adds the caller as a subscriber under GET_CALENDARS_SUBSCRIBERS. It then builds a JSONObject called `list`. It puts a synthetic "all" entry first, then one entry per Calendar from ActiveRecord.findAll under an "id<n>" key. It stores the object under "calendars" and responds. The comment already says entries are keyed so "all" cannot clash. Still, anyone reading `list` might think clients get an array and write code against the wrong structure. The object really is a map from key to calendar, so `calendarMap` describes it plainly.

This is only a rename of a local. I am not changing the payload into an array. Clients probably look up entries by key, and changing the shape would break them. All three uses of the variable must change together: the put for "all", the put inside the loop, and the final put into the response. Nothing outside the method refers to this local. A test should check that the response still has a "calendars" object with an "all" entry plus one "id<n>" entry per stored calendar, with the same field values as before.